When a query selects or groups by key() together with other columns, such as "select key(), age" or "group by city, key()", the key column comes out wrong. It does not yield the entry's key. Every extractor in a multi-column extraction should act on the full entry, so that a key extractor among them gets the entry's key.

Right now MultiExtractor only has extract(oTarget), which runs every child extractor against the same target. When the query path passes in the entry's value, a KeyExtractor nested inside is handed the value rather than the key. InvocableMapHelper.extractFromEntry already sends a top-level KeyExtractor to entry.getKey(), but it treats a MultiExtractor as a plain value extractor. The key routing therefore never reaches the children. I am adding an entry-aware extractFromEntry(Map.Entry) on MultiExtractor. It builds the list in extractor order, calling InvocableMapHelper.extractFromEntry for each child, so each child chooses key or value on its own. InvocableMapHelper then has to check for MultiExtractor before its KeyExtractor test and delegate to the new method.

That makes the two classes refer to each other, which is acceptable. A nested MultiExtractor also recurses correctly this way. The existing extract(oTarget) stays as it is for callers that have only a value. A test should pin the row shape from "select key(), age" (for example [Carl, 40]) and check that grouping by city and key() gives per-key groups.